Private lesson orders whose lessons left no reservation rows behind open with the wrong lesson counts. The order list and the order's detail screen disagree on how many lessons there are and how many are left. The detail screen should show the same totals the list does, for example "共 5 节, 剩余 0 节", and the reserve button should stay hidden when nothing is left.

Cancelling a lesson should also be recorded in the table where reservations actually live.

The test for the reserve button only checks that lessonOrderBtnView is GONE for order 1001. It never checks what the order screen says about lesson counts. That misses a case: an order whose lessons have no reservation rows at all. The detail screen probably derives its counts from the reservation rows, so with those rows gone it shows numbers that no longer match what the order list reports. To pin this down I'll remove every "schedules" row whose order_id is 1001 before opening the orders. Then I'll assert that totalLessonCountTextView reads "共 5 节, 剩余 0 节", and that the button is still GONE. The screen has to fall back to the order's own figures, not the absence of rows. Testing only visibility wouldn't catch a wrong remaining count that happens to be nonzero.

While doing this, the fake server's reservations turn out to live in "schedules", not "reserves". So the cancellation test should read status 4 for reserve_id 1000 from "schedules". Its reserve_count check on "plOrders" stays as it is. The production detail screen and the server handlers that write reservation status probably need a look too. The counts there should come from the order record when no reservation rows exist.